When two page loads of the plane order list are in flight at once, for example a refresh racing a load-more, a late response can be applied against the wrong page. That wipes or duplicates orders. Responses for a page that is no longer current should be ignored.

Right now loadOrders increments the shared page field and fires the request. On a 200 response the callback reads page again to decide whether to clear orders before appending. If another load starts before the first reply arrives, page has already moved on. An old response can then append stale data, or clear the list as if it were page 1 when it wasn't. The cause is that the callback reads mutable fragment state instead of the page it asked for.

I'll capture the page into a final local when the request is sent. In the 200 branch I'll return early if it no longer matches page, and use that captured value for the clear-on-page-1 decision. Only the 200 branch gets the check, so the toast shown on other codes is unchanged.

One edge case: the early return comes before refreshLayout.setRefreshing(false). That is probably fine, because the newer request will stop the spinner itself.

A test should pin down two things. When a refresh overtakes a load-more, the stale load-more reply is dropped. When a page-1 reply arrives while it is still current, the list is replaced.